The start screen and the word database leak SQLite resources. Cursors are left open after use, and the database connection is never closed when the screen goes away or when the database is reopened. These should be released promptly so the app stops piling up open handles.

In StartScreen's setup, I open the database and query getCategoriesCursor into the cursor field. The existing comment says getSectionInfo replaces and closes that cursor, but nothing closes the first one before it is replaced, so it leaks. I close it straight away and reword the comment to match. The screen also never releases the WordDatabase, so I add an onDestroy that calls database.close() before super.onDestroy(). This probably relies on the close inherited from SQLiteOpenHelper, and I still need to check whether that also closes the separately opened database field.

WordDatabase needs fixes of the same kind. openDatabase overwrites database without closing the old connection, so it now closes any existing one first. One query method never closes its rawQuery, and the percentage method never closes rawQuery2. In the category-loading method, rawQuery is closed only inside the branch, so I move that close after the branch so it runs on every path. A test should check that every cursor reports isClosed after these calls, and that calling openDatabase twice leaves only one open connection.